On the friends home screen, tapping the "your lucky code" area before the user's own lucky code has loaded crashes the app. The tap should do nothing until the code is available. The screen also reacts to errors and loading events in a way that can misbehave after the view is destroyed and recreated, for example duplicated dialogs or handling against a dead view. Error and loading handling should stay tied to the currently visible view.

In the click handler for binding.luckyCodeLayout, I read viewModel.luckyCode.value with a non-null assertion. A tap that arrives before the code has loaded therefore throws, and the comment there even warns about it. The fix I want is to bail out quietly when the value is null, so the copy-to-clipboard and the "click_your_lucky_code" event only happen once a code exists. I could disable the layout until the value arrives, but that needs an extra observer and state handling. An early return keeps the fix local, and the user can simply tap again once the code has loaded. A test should show that a tap with a null luckyCode neither crashes nor logs the event, and that a tap with a loaded code still copies it.

In onViewCreated, errorChannel and getEvents() are observed with the fragment itself as the owner. When the view is recreated, for example on a back-stack return, the old observers stay alive while new ones are added. That probably means duplicate callbacks that touch the binding or show the loading dialog more than once. Observing with viewLifecycleOwner scopes both observers to the view, and nothing else in these handlers needs to change.